Fragments built on BaseFragment2 cannot show a titled toolbar the way activities can, because the toolbar setup on BaseActivity is protected. A fragment needs to set the title, optional subtitle, colours and navigation icon through its base class, with the same behaviour activities get.

Right now BaseFragment2 can only hide the toolbar, by casting getActivity() to BaseActivity and setting baseToolbar to GONE. The two setupToolbar overloads on BaseActivity are protected. They are reachable from a subclass of the activity, but a fragment has no supported way to call them. Some fragments work around this by writing into the host activity's toolbar fields directly. UploadInvoiceFragment, for example, reaches into BaseActivity to set a title.

I'll make both setupToolbar overloads public on BaseActivity. Then I'll add matching protected setToolbar overloads in BaseFragment2 that forward to them, one with the subtitle parameters and one without. That keeps all the colour and visibility logic in one place. It also follows the same cast pattern that the existing hide method uses. The cast throws if the host isn't a BaseActivity. Unlike handleNoInternet, these helpers don't guard against a null activity, so they should only be called while the fragment is attached.

A test should check that calling either overload from an attached fragment makes baseToolbar VISIBLE. It should also check that the title is set and, for the longer overload, the subtitle.